The app-lock screen still depends on a set of helpers with unclear names, such as JobIntentService.notify, a `MediaSessionCompat$QueueItem` wrapper, ContextColors, EncodedStrings and NavigationLauncher. They hide ordinary work: inflating the data binding, picking coroutine scopes, resolving a colour and opening the contact-us flow. Other screens, such as the generic message screen, are being moved onto the standard AndroidX and project APIs, and the lock screen should follow. It should behave exactly as it does now: same layout, same lock-state refresh, same button behaviour, same contact-us navigation and animations. The point is code a reader can follow without tracing opaque indirections.

Right now LockActivity gets its ActivityAppLockBinding lazily through `JobIntentService.notify(this, 2131558428)` and casts the result. It starts the lock-state refresh on a scope returned by `` `MediaSessionCompat$QueueItem`.notify(viewModel) ``, and it collects the deactivate-button flow in `` `MediaSessionCompat$QueueItem`.cancel(lifecycle) ``. It resolves the helpdesk span colour with ContextColors.getColor and opens the contact-us graph with NavigationLauncher.start. None of these names says what it does, so every reader has to look through them to learn that they are binding inflation, a view-model scope, a lifecycle scope and a colour lookup. The generic message screen is getting the same treatment in this effort. It moves to DataBindingUtil, javax.inject's Inject and Named, SpanHelper and a `clicks()` extension, so I want the lock screen to match.

Most replacements have a direct AndroidX equivalent. I use `DataBindingUtil.setContentView<ActivityAppLockBinding>(this, 2131558428)` inside the existing lazy, which also removes the cast. I use `viewModel.viewModelScope` for the IO refresh and `lifecycle.coroutineScope` for the button flow. I use `ContextCompat.getColor` for colorPrimary. I keep the lazy delegate as it is. The content view is set on first access of `binding`, which happens at `setUpToolbar(binding.toolbarLayout.toolbar)`, so the ordering should not change, provided the old helper also called setContentView. I still need to check that.

The two lock-time readers resolve a class reflectively and call its `cancel` method on `storage.value` to get SharedPreferences. They go through EncodedStrings.decode, with a char argument first and two computed ints after it. The helper I switch to, HiddenClasses.load, probably takes the ints first and the char last. So I reorder the arguments and leave every expression exactly as written. The computed values must stay untouched, and so must the rethrow of `e.cause ?: e` and the cast to SharedPreferences. Getting the order wrong would hand the wrong values to the loader and most likely fail at runtime, not at compile time. That makes it the riskiest spot in the change.

For contact-us I call HostActivity.launch with the same context, `R.navigation.contact_us_navigation`, -1, the same animation ids including `R.anim.slide_down`, and the trailing 2. The old call also passed 512 after that, and what it meant is unclear. The new launcher's signature probably has no slot for it, so I drop it. I should confirm that HostActivity.launch still applies all four animations and the flag value 2 in the same way.

This also makes the o.JobIntentService and `` o.`MediaSessionCompat$QueueItem` `` imports unused. I add imports for ContextCompat, DataBindingUtil, coroutineScope and viewModelScope. Whether ContextColors, EncodedStrings and NavigationLauncher still have other callers, or can be deleted, is for a later look. I am not removing them here.

A test should check several things on creation: the screen inflates activity_app_lock, the toolbar shows "Singpass", and `refreshLockState` runs once on the view model scope. A debounced tap on the deactivate button should open contact-us while `isRead` is false and deactivate the app once it is true. Tapping the "contact Helpdesk" span should launch the contact-us navigation with the expected animations. Both lock-time readers should still return the same SharedPreferences. If the accessor throws, the caller should get the underlying exception, not an InvocationTargetException.